The customer service chat tests share state between test methods. The core's service reference and the open service connection carry over from one test to the next, so later tests do not start from a clean app process and can pass or fail depending on test order. Each test should start fresh.

Right now startSdk starts CsServer, registers the host's bind answer for the "mt.service.chat.core.boot" action, calls PELMELIXCore.getInstance().init2(app, true) and idles the main looper. Nothing ever resets PELMELIXCore.service, which is static, and nothing closes the service that AppHolder holds. So a second test probably reuses the first test's service, or init2 sees it as already set and skips the bind. That means coreConnected checks prove nothing after the first test.

I want each test to act like a new start of the app's process. Before init2 runs, I set PELMELIXCore.service back to null. I also add an @After method that closes AppHolder.getService() when it is not null. The null check covers a test where the bind never finished. Resetting only the static would leave the old connection open, and closing only would leave a stale reference behind, so I need both. I still need to check that close() is safe to call once the server side is gone. Running the tests in any order should then give the same results.